A chat connection only knows who is logged in from whatever name and token its caller passes to connect, and it keeps those values for as long as it lives. After a log-in, a log-out or a token refresh, a reconnect still uses the stale credentials, or it stays anonymous. The connection should take the user's name and token from the stored login state each time it connects. It should log in only when that state says the user is logged in, and go anonymous otherwise, so every caller stays in step with one source of truth.

Right now ChatConnection.connect takes a userName and an oAuth, stores them in two fields and launches run(). Each connect attempt, including the automatic retries after a drop or missed pongs, reads those fields. It sends PASS and NICK when both are non-null and goes anonymous otherwise. So the credentials freeze at the first connect. A later change to the login has no effect until someone calls connect again with new values, and connect ignores a second call while its job is active.

I'll drop both parameters and fields. At the start of each connection attempt, run() will read preferences.authSession.settings, since PreferenceStore is already injected for the chat server address. It takes oAuthKey and userName from there. It logs in only when isLoggedIn is true and both values are non-null, which covers a stored but logged-out session that still holds a stale token. Reading inside run() rather than once in connect matters because each reconnect then picks up the current login. The KDoc needs rewording to say the name and token come from the login state. Every caller of connect elsewhere in the project probably passes credentials today and needs a look to drop them.

The tests currently pass credentials to connect. Instead they should write an AuthSettings with the token, a name of "dankchat" and the logged-in flag set through authSession.update, then call connect() with no arguments. The tests should confirm that a logged-in session sends "PASS oauth:token". They should also confirm that a refused token still ends with the authentication-failed status and DISCONNECTED, and that the anonymous Read connections still connect, or report failure after 4 retries when the server is gone.